Several identifiers in the weather code break Java naming conventions or describe their values wrongly. Method parameters start with a capital letter and look like type names. A `long` timestamp field carries a "String" prefix. A singular record field is named as a plural. These make the code harder to read and review. Rename them consistently, with no change in behaviour.

In `RepoSyncKronisasi`, `simpanCuacaPerhari` and `simpanCuacaPerJam` take parameters named `RMCuacaHarianList` and `RMCuacaPerJamList`. They start with a capital letter like a class, so at a glance they look like type names. Each parameter is only copied into the `mRMCuacaHarianList` or `mRMCuacaPerJamList` field before the Realm transaction runs. So I rename them to lower camel case, `rmCuacaHarianList` and `rmCuacaPerJamList`, and update the single assignment in each method. Nothing else in these methods reads the parameter. The same cleanup covers the detail dialog: the `long` timestamp becomes `mLongWaktuCuaca`, and the plural `mRMCuacaHarians` becomes singular.

These are purely local renames. The interface signature in `ReposContracts.RepoServiceSync` keeps the same types, and Java parameter names do not affect overriding, so callers are untouched. Behaviour does not change, so no new test is needed. The existing build and any save or load checks only need to keep passing, which shows nothing slipped during the rename.